On the registration screen, if the verification-code response can't be parsed, nothing happens: no message, and the send button stays disabled, so the user is stuck. The phone check also wrongly accepts a "|" in the second position. Both should be fixed.

In RegisterActivity, the handler for the send-code response parses JSON inside a try block, and the catch for JSONException is empty. If the reply is malformed, the exception is swallowed. mBtnSend stays disabled (it was probably disabled when the request went out), no countdown starts, and the user gets no feedback. I want the catch to log the message under TAG, show the existing R.string.senderror toast, and re-enable mBtnSend so a retry is possible. I still need to confirm that TAG is defined in this class. Since this runs inside the handler, the UI calls should be on the main thread.

The PHONE pattern uses the character class [3|4|5|8]. In a class, "|" is a literal, so "1|..." passes. The fix is [3458], which keeps the intended prefixes.

A test should check that a "1|" number is rejected, that 13x, 14x, 15x and 18x numbers are still accepted, and that a malformed JSON reply re-enables the button.